Site parsers read response text through inconsistently named accessors on SiteResponse: some call body(), others getBody(). This makes the response API confusing and hard to evolve. All parsers, including the Ziyouge site's search, content and verification-page checks, should use one clearly named way to get the body as text.

In this class, parseSearchResults builds a JSONObject from resp.body(), parseContent hands resp.body() and resp.url() to HtmlParser.parse, and isVerifyPage checks whether resp.body() contains "javascript:jump()". Other site classes call getBody() for the same purpose. The goal is for every caller to use getBodyString(). That name says plainly that the result is text, which probably leaves room for a separate raw-bytes accessor later. I am only renaming the accessor at each call site, so the status check, the "info" handling, the article#am-read-centent selector and the verify-page test should all behave as before, as long as getBodyString returns the same decoded text that body() returns now.

The other sites (Chuangshi, Qidian, Ciweimao, Wenku8 and the rest) need the same switch, and SiteResponse must expose getBodyString. I still need to check whether the old accessors remain. A test should pin down that search-result JSON parsing, content extraction and verify-page detection on a body containing javascript:jump() give the same results as before.